XML validation against the XSD misreads files whose encoding differs from the platform default. Polish characters in UTF-8 files, or files that declare another encoding, can come out garbled or be rejected. The validator should honour the encoding that each XML file declares for itself, whatever machine it runs on.

In WalidatorXsd the file plikXml is opened as a BufferedInputStream over a FileInputStream. That stream is then wrapped in an InputStreamReader with no charset given, and the reader goes into the InputSource. The reader decodes bytes with the JVM default charset before the SAX parser sees them. So the parser gets characters, not bytes, and it ignores the encoding attribute in the XML declaration and any byte order mark. The result depends on the machine.

I could pass an explicit charset such as UTF-8 to the reader, but that would hard-code one encoding and still break files declared otherwise. It is better to give InputSource the byte stream directly so the parser detects the encoding itself. The java.io.InputStreamReader import then becomes unused and goes. The close and finally handling stays as it is. A test should validate one UTF-8 file and one file declared in another encoding, both with non-ASCII characters, and check the outcome does not depend on the default charset.